The room's chat list, the one shown without moderation such as on the call screen, does not lay itself out the way we want. It hands everything to an inner chat builder, so it has no say over how rows are sized and spaced. The list should fill its area, keep a few messages packed against the bottom near the input, and leave a small gap between rows. It should still follow the newest message, show no SUB badges, and offer no moderation actions.

Today ChatList remembers a LazyListState and scrolls to the last item whenever the message count changes, as long as the list is not empty. It then calls ChatListInner3 with that state, the messages, an empty badge list, a no-op quick action, moderation off and a no-op user callback, and invokes the result inside a Box. The function controls nothing about the list itself: not its size, its arrangement or its row spacing. The path from ChatListAction to the row builder also runs through an odd class name and a parameter type whose meaning is unclear, and BadgeItem implements an interface of unclear identity. That wiring needs a look, and probably needs to point at the real LazyListScope and Function2.

I want ChatList to own its LazyColumn. It fills the Box's width and height, reuses the same state, and uses Arrangement.spacedBy(4.dp, Alignment.Bottom) so that short chats sit at the bottom. The rows come from ChatListAction kind 0, given the messages, an empty badge list, BadgeItem kind 1 as the do-nothing quick action, moderation false and a no-op user callback, cast to LazyListScope.() -> Unit. I prefer this to adding layout parameters to ChatListInner3, because the row-building path stays shared with the moderated room chat. The unchecked cast needs a suppression. The empty list stays guarded by the existing isNotEmpty check. A test should check that with only a few messages the rows are bottom-aligned and 4dp apart, that a new message scrolls to the last row, that no badge appears, and that a quick action such as "mute" does nothing.